The branded pay presenter uses misleading names. It hands itself to its view through a method called `bindUntilEvent`, and it creates the WeChat prepay order through a generic `createPayRequest` call. Both should be named for what they actually do, matching the other branded presenters, so the flow stays readable and consistent.

Right now `BrandedPayPresenter`'s constructor stores the view and then calls `view.bindUntilEvent(this)`. That name reads like an Rx lifecycle binding, but all the method does is hand the presenter to the view. The pay flow calls `ApiFactory.getUserApi().createPayRequest(amount.pending)`, and per the comment the response fields are copied into the WeChat request. This is part of a wider renaming. The download, list and upload code are moving to `setPresenter` and to API method names that describe the endpoint, while the contract interfaces rename `bindUntilEvent(DocumentImages)` to `showDocument`. In this presenter the matching names are `setPresenter` and `createWeixinPayment`.

I am only renaming, so the rest of the chain stays as it is: the compose with `newPromise`, the `ApiResponseMapper` map and `observeOn` on the main thread. `BrandedContract.BrandedView` and whatever implements it probably have to rename `bindUntilEvent` at the same time, and the user API interface has to provide `createWeixinPayment`. A test should check two things: that constructing the presenter passes it to the view's `setPresenter`, and that paying sends `amount.pending` to `createWeixinPayment`.